The card payment error dialog's button is not handled like the other error dialogs' buttons. Kind 20 is not among the kinds that only close their dialog and emit nothing. The card payment error should close cleanly in the same way as the phone number error and the delete-profile failure.

DeviceInfoProvider is a Supplier<Object> that switches on its kind. The photo dialogs (23 vehicle, 25 profile) emit a gallery choice. A group of cases (4, 17, 19, 21, 22, 24, 26) covers buttons that only close their dialog and emit nothing. Kind 20, the card payment error, is not in that group, so its button probably reaches whatever the switch does for unlisted kinds. That is not the plain close I want. The fix is to add case 20 to the existing close-only fall-through rather than give it its own branch, since it behaves exactly like the other error buttons. I also note it in the class Javadoc next to the phone number error and the delete-profile failure.

Whoever builds the provider for the card payment dialog probably already passes kind 20, but that call site still needs a check. A test should pin down that get() for kind 20 returns the same value as kinds 4 and 17. It should also show that kinds 23 and 25 are unaffected.